On the visit-detail screen (就诊详情), tapping 重新修改 on a prescription does not open the change screen right away. It first waits for a server reply about the prescription password. If that reply says a password is needed but none is set, a "go set your password" dialog appears instead. If the reply fails, nothing happens at all. The tap should open the prescription's change screen at once, for that visit and that prescription, with no dependence on the password state. Revisions of rejected prescriptions should never stall or silently do nothing.

Today `VisitDetailActivity` implements `OpPwdContract.View` as well as its own view. On start it reads the doctor's flow from `AccountManager` and builds an `OpPwdPresenter`. When the adapter reports `ACTION_TAG_MODIFY`, it does not launch anything. It stores the recipe in `mModifyRecipe` and calls `judgeHasOpPassword(mDocFlow, MODIFY_RECIPE, "")`. Only in `judgeHasOpPasswordSuccess` does it decide what to do. If `hchaveVfy && !hchaveSave`, it shows an AlertDialog that points to `RecipePwdSettingActivity`. Otherwise it launches `RecipeTpDetailActivity` in `MODIFY_RECIPE` mode, passing `hchaveVfy` through.

That indirection causes the problem. `judgeHasOpPasswordFail` is empty, so a failed request makes the tap do nothing with no feedback. Even on success, the launch is asynchronous and hangs on a separate server call. The screen also carries seven `OpPwdContract.View` callbacks, and six of them are empty stubs that exist only to satisfy the interface. I want the 重新修改 tap to open the change screen directly from the recipe that was tapped.

So in the `ACTION_TAG_MODIFY` branch I launch `RecipeTpDetailActivity` straight away with `MODIFY_RECIPE`, an empty string, `recipe.getPatientLinkFlow()`, `mQuestionFlow`, null, `recipe.getAdviceRecipeFlow()`, `false` and `0`. These are the same arguments the callback used, except that the password flag is now the constant `false` instead of the server's `hchaveVfy`. I considered keeping the presenter and only filling in the failure callback. That would still leave the round-trip and the dialog in the modify path, and the point is to remove them. If the password is still enforced at submission time, that probably happens inside the change screen, but I still need to look at how `RecipeTpDetailActivity` treats that flag in modify mode.

With the check gone, `mOpPwdPresenter`, `mDocFlow`, `mModifyRecipe`, the AlertDialog and every `OpPwdContract.View` method have no purpose. The imports for `AlertDialog`, `GetDensityFreeRespEntity`, `OpPwdContract`, `AccountManager`, `OpPwdPresenter` and `RecipePwdSettingActivity` go with them. `initData` then only reads `questionFlow` and loads the list. I also simplify `onClick`: it is bound with `@OnClick(R.id.ibtn_left)` only, so the id check inside it is redundant and it can just call `finish()`. The class comment and the comment on event 1044499 shrink to what the code still does. The unused-extras note on `launch` goes away, but `launch` keeps its signature, so callers are unaffected.

On edge cases, the recipe now comes straight from the item-click argument rather than a field set earlier. A quick second tap can no longer pick up a stale `mModifyRecipe` from a previous tap. No prescription-password state is read on this screen any more, so a doctor without a password set gets the change screen instead of the setup prompt. Revoke and the QR tap are untouched, and `revokeRecipeSuccess` still toasts 处方已撤销 and reloads `getVisitRecipes(mQuestionFlow)`.

The visit-list test should change to match. It no longer needs to prime the account with no password. It no longer needs to poll for the started activity. After clicking `tv_modify` on the rejected row, the next started activity should be available immediately. It should be `RecipeTpDetailActivity`, with `tag` equal to `MODIFY_RECIPE` and `advice_recipe_flow` equal to the tapped prescription's flow (AR001 in the fixture). The QR display and the revoke-and-reload assertions in that test stay as they are.